Several comments in the sound rows UI describe bugs that used to exist rather than what the code does now: a handle that froze when the checks were swapped, callbacks that once used the active id, and a tap that once reported -1. That history misleads readers. The comments should state only the current behaviour and the reason for it.

The code already behaves correctly. The drag handler in SoundRow accepts a new width only when it is at least minWidth, at most localMaxWidth, and leftOffset plus the width stays within maxWidth. In SoundsRows, the callbacks forward values under each item's own id, and onClick sets activeId to item.id and reports item.id through onActiveTrackChanged. The trouble is in the comments. Each one carries a parenthetical about an earlier failure: swapped bounds froze a moved row's handle, reports once overwrote the active track, and a tap on the active row once reported -1, which Replace and Delete then used. To a reader, those read as warnings about the live code, or as a history that now has to be kept up to date.

I'll rewrite each comment so it states the invariant and why it matters. Each row's reports change its own track whichever row is active, and tapping the active row keeps it active so Replace and Delete act on its track id. For the drag check, I'll simply drop the aside. No logic changes, so there is nothing new for a test to pin down. Similar history-style comments in other files probably need the same treatment and deserve a look.